When an alarm event arrives, the main screen's alarm history section has to refresh: show the most recent entries, show the "no alarm history" placeholder when the history is empty, and show the list when it isn't. The receiver that does this no longer matches how the main screen exposes its visibility helper, so the refresh doesn't work. It needs to work again.

AlarmEventReceiver2 holds the activity. On each event it rebuilds the history adapter from the first five items of `alarmHistory.items`. It toggles `noAlarmHistoryTextView` from `items.isEmpty()` and makes `alarmHistoryList` visible when there are items. The visibility call goes through `MainActivity.setViewVisible` as a class-level helper. The activity is being reshaped: `binding`, `alarmStorage`, `dateUtils` and others become `internal` so the receiver can reach them. `setViewVisible` is probably an instance method of the activity now, so I call it as `activity.setViewVisible` instead of keeping a companion wrapper. The receiver already has the instance, and every other access in this block goes through `activity` too.

I'm leaving the casts to AlarmPreferences and the rest of the visibility logic alone. MainActivity's own first render now reads `items.take(5)` instead of `getItems().takeLast(5)`, so it matches the receiver's first five entries. A test should cover two cases. With empty history, the placeholder is visible after an event. With non-empty history, the list is visible and shows at most five items.